The word game doesn't produce a usable round. The question query and the wrong-answer query both come back empty, so no word, meaning or answer choices appear. Each round should show a random word other than the previous one, its meaning as the correct choice, and up to three distinct wrong meanings.

Both queries in WordGame_Activity are handed to adapter.runQuery with a single argument, the current word, but each SQL string has two placeholders. I still need to check how runQuery binds its arguments. Probably only the first `?` gets a value and the second stays NULL. A comparison like trim(word) != NULL is never true, so the whole WHERE clause fails and the cursor is empty. The word query's moveToFirst then returns false, and the distractor query never runs.

I could change runQuery to accept several arguments. But the extra conditions add nothing here. The first query only needs to exclude the previous word once. In the second query, the NOT IN subquery already drops every meaning belonging to the chosen word, so the extra trim(word) != ? filter is redundant. Dropping the duplicate condition keeps the one-argument call as it is. A test should check that a round returns a word different from the previous one, and that the choices contain the answer plus up to three other meanings, none of which belongs to that word.